The shared click dispatcher for several screens does not build against the current activity classes. It calls snackbar and back-navigation helpers as instance methods or static accessors that the inspection form list, other form list and SQMF detail screens no longer expose in that form. Those call sites need to match the activities' present APIs. The empty-forms snackbar and the SQMF back action must keep working.

ActionClickListener switches on an action id and casts a stored target to a concrete activity. In the inspection-forms and other-forms branches, when the list of forms is empty it shows a "There is no forms availabe for incpections" message by calling showSnackbar on the activity instance. Otherwise it starts FormReportListActivity. In case 16 it goes back from SQMFDetailActivity through a static accessSuperOnBackPressed helper. These calls probably no longer line up with how InspectionFormListActivity and OtherFormListActivity declare showSnackbar, which now looks like a companion-level function taking the activity and the message. The SQMF helper is probably gone or not reachable from here either.

I will call showSnackbar through each class, passing the activity and the message. The wording stays the same. For SQMF I will use v.onBackPressedDispatcher.onBackPressed(), the pattern case 17 already uses for SessionHistoryListActivity. I prefer that to restoring an accessor that reaches into super. Going through the dispatcher does run any registered OnBackPressedCallback, as ComponentActivity's own onBackPressed also does, so I should check what SQMFDetailActivity registers there. Around this work, fields such as InspectionListFragment.itemList and StudentAdmissionActivity's binding and item lists are being widened for the same listener, and selectedIndex is being added. A test should check that an empty form list shows the snackbar and does not launch anything, and that action 16 finishes the SQMF screen.